The template list dialog fragment keeps its own list and empty-state view references alongside the ones its parent setup already provides. The two can get out of step, so search results or the empty placeholder may not show correctly. The fragment should always work with the views actually on screen.

Right now DiaglogTemplateListFragment2 declares rvData as a lateinit RecyclerView and llEmpty as a lateinit LinearLayout. It has to bind these itself. Meanwhile the enclosing fragment setup probably already exposes nullable recyclerView and emptyView. That gives two handles on what should be one list and one placeholder. If the local fields are bound late, or to a different view, the search flow can touch an uninitialized or stale view. The search flow is the watcher, which schedules delayRun, which calls onRefresh. I would rather not rebind the local fields from the shared ones in a lifecycle callback, because that keeps the duplication.

So I will turn rvData and llEmpty into getters that return recyclerView!! and emptyView!!. The existing uses can stay as they are. The LinearLayout and RecyclerView imports then go unused and can be dropped. One edge case: the !! fails hard if the views are read before they exist or after they are torn down. It still needs a look whether delayRun is removed before the view is destroyed. A test should type into the search box and check that the list updates and that the empty view appears when nothing matches.